Several IMU and sensor readings on the telemetry screen are wrong or missing. Each BLE notification stream (IMU quaternion, Euler angles, gyro, compass, temperature and luminance) is decoded with a parser meant for a different kind of data. As a result, consumers either get values that make no sense or hit their error path, so orientation, rotation rate, heading, temperature and light levels cannot be trusted. Each characteristic should be decoded according to its own data format, so that every consumer receives correctly parsed values and the telemetry view shows real sensor data.

In TelemetryPresenter, each subscription follows the same chain. It subscribes to notifications for one characteristic UUID, applies DeviceFrameParser.withTimeout(5), maps the bytes, and hands the result to a consumer with an error handler. The timeout and consumers are fine, but the mapping step does not match the characteristic. The IMU_QUATERNION stream goes through accelerationMapper. IMU_EULER_ANGLE goes through gyroMapper. IMU_GYRO goes through orientationMapper. IMU_COMPASS only goes through frameSplitter. TEMPERATURE goes through cadenceMapper. LUMINANCE_MEASUREMENT goes through heartRateMapper. The Euler and gyro streams appear to have their mappers swapped, and the rest look like copy-paste leftovers from the cycling-sensor code. The method names also do not describe what they subscribe to: findSelectedDevice handles the quaternion and subscribeCscWheel handles the compass. It is unclear why, but I am leaving the names alone so that callers elsewhere keep working.

The fix is to give each stream a mapper that fits its payload. That means quaternionMapper for the quaternion, orientationMapper for Euler angles, gyroMapper for gyro, magnetMapper for the compass, and temperatureMapper for temperature. For luminance, the stream feeds PowerUpdateConsumer, and I am switching its mapper to cadenceMapper. The output type of whichever mapper I use there has to match what that consumer accepts, and I still need to confirm that cadenceMapper decodes the luminance frame layout correctly. I am not adding per-consumer parsing or a generic mapper chosen by UUID. The presenter already composes small DeviceFrameParser transformers, so the narrowest correct fix is to pick the right one at each call site. Any mapper that does not exist yet has to be added to DeviceFrameParser, so I need to check which of quaternionMapper, magnetMapper and temperatureMapper are already there.

A wrong mapper can fail in two ways. If the frame length does not fit, the mapper throws and the error consumer runs, for example ImuGyroConsumer falling back to ErrorReporter. If the length happens to fit, the mapper decodes silently into wrong numbers, which is worse because nothing gets logged. The Euler/gyro swap is probably the silent case, since both are three-axis values.

A test should feed a known byte frame for each characteristic through a mocked rideService. It should assert that the matching consumer receives the decoded value: four quaternion components, three Euler angles, three gyro rates, a magnetometer vector, a temperature and the luminance figure. It should also assert that no error consumer fires. A malformed frame should still reach the error handler rather than being dropped.